The photo preview screen reports its result to the caller with bare numbers (-1 for confirm, 0 for back), and a comment has to explain what they mean. The result codes should be readable and clearly match Android's standard result constants, with behaviour unchanged.

In PhotoPreviewActivity, the confirm path adds the photo on the current ViewPager page to selectedPaths and calls confirm(-1). The back path calls confirm(0) without adding the current page. The Javadoc on confirm explains that -1 means Activity.RESULT_OK and 0 means RESULT_CANCELED. The numbers are right, but a reader has to trust the comment, and the meaning gets lost at each call site.

I'll pass RESULT_OK and RESULT_CANCELED directly. The activity is a subclass, so it inherits these constants and the values stay -1 and 0. Callers checking the result code see no difference. I'll shorten the Javadoc so it no longer lists raw values, but keep the note that the selected list is attached on cancel too. That behaviour doesn't change, because confirm itself is untouched.

The fingerprint activity's raw setResult(10) gets the same treatment using its named RESULT_VERIFIED_OK. A test should check that confirming returns RESULT_OK with the current photo included, and that back returns RESULT_CANCELED with the earlier selection but without the current page.